The static fields that the send and reply screens use to know where to go when they close are named sendState and replyState. The names suggest "state being sent" rather than "state to return to", which confuses anyone setting them from a caller. Give both a name that plainly says it is the screen to return to, and keep the navigation exactly as it is now.

SendScreen holds a static int sendState, and ReplyScreen holds a static byte replyState. Callers such as CommentScreen, FriendScreen, MessageListScreen and ReplyScreen set one of these before they move to the send or reply view. The screen then copies the value into GameMain.navigator.nextState after a send or when key 98 is pressed. So the value is really the state to return to, but sendState reads like the state of sending something. I am renaming both to returnState. The same name on both classes makes the shared pattern plain, and callers always qualify it, as in SendScreen.returnState and ReplyScreen.returnState, so the two do not collide. I keep the types as they are, int on one and byte on the other, so nothing else shifts.

This is a pure rename. Every assignment has to follow it: 16 in ReplyScreen, 4 in CommentScreen, 5 in FriendScreen, and 6 in both MessageListScreen paths, along with the comment there that mentions replyState. There are probably other references in files I have not gone through yet, so I will search the whole project for both old names. The compiler will catch any that are left over. Behaviour does not change. In SendScreen the 98 handler still falls through into the key handling below, and ReplyScreen still returns early. Existing navigation tests should pass unchanged and are enough to confirm that each path still returns to the same state.